The retry policy and the request classes refer to the HTTP library through short, unclear names such as d, u, a_2, e.a, p.b and p.a_2, and through fields like error.a.c. That makes the OAuth clock-skew retry hard to read and maintain. They should use the standard Volley class and member names, with behaviour unchanged.

OAuthRetryPolicy extends the library's default retry policy, shown here as d. In retry it checks whether the error is an auth failure (a_2) that carries a network response. It increments oAuthCurrentRetryCount and rethrows once that count passes oAuthMaxNumRetries, which is 2. Otherwise it reads the "Date" header from the response headers and parses it to epoch milliseconds. When the result is positive, it stores the difference from the local clock through OAuthHelper.setMistiming. The logic is fine. What makes it hard to work on is the naming: d, u, a_2, e.a and the fields a and c say nothing about what they are.

I will map each one to its Volley counterpart: DefaultRetryPolicy, VolleyError, AuthFailureError, networkResponse.headers and HttpHeaderParser.parseDateAsEpoch. I will rename them directly rather than add adapters, so every caller sees the same type names. The request classes need the same treatment: p.b becomes Response.Listener and p.a_2 becomes Response.ErrorListener. I still need to check JsonRequest and any other callers. For tests, I would pin down three things. An AuthFailureError with a Date header should update the mistiming. A missing or unparseable date should leave it alone, because the mistiming > 0 guard skips it. The third consecutive auth failure should be rethrown.